The grid screen gets three things wrong. An item shows as a favourite when its number merely appears inside another saved number, so saving 112 also marks 12 and 11. Dates from exactly two years back are shown as a month count instead of "2 TAHUN LALU". The five-day pasaran for a date can change with the time of day: in a zone ahead of UTC, such as Indonesia, it slips back a day in the early hours. Favourite marks should match whole entries only, two-year-old items should read in years, and a date's pasaran should not depend on the clock.

Three separate faults share this activity, and they all come from loose comparisons. In the favourites code, the stored favourites string is tested with plain `contains` against an item number. This happens in the single-number check that reads the preference anew on every call, and in four list builders that mark each `Poto` with `faveThis()`. Because it is a substring test, "12" is found inside "112" or "312", so items light up that the user never saved. The stored value is a '|'-joined list, so the separator is already there to anchor on.

Where I could split the stored string and build a set, I prefer to wrap both sides in '|' and search for "|no|" instead. It is a one-expression change at each of the five call sites. It keeps the read-every-call behaviour the check already has, and it cannot match part of an entry. It also copes with the first and last entries, and with an empty favourites string, because the padding supplies the missing separators. The same expression appears at all five sites, so I need to check that I cover each builder: the one keyed on ss[0] in two places, the one on ss[2], and the one on ndx.

In `yangLalu`, the year branch only fires when `tahun-yy>2`. At a difference of exactly two, the code falls into the `tahun>yy` branch, whose month arithmetic wraps through a single year boundary. The comment's example of month 5 seen in month 3 giving 10 BULAN LALU only makes sense for one year back. At two years, that branch reports a month count that is far too small. Changing the bound to `>=2` sends exactly-two-year gaps to "2 TAHUN LALU", and the month wrap then only handles a one-year difference, which is what it was written for.

The pasaran routine builds a `Calendar`, sets only year, month and day, and divides `getTimeInMillis()` by a day's worth of milliseconds. Hour, minute and second are inherited from now, and the millis are a UTC instant. So in a zone ahead of UTC, any time before the offset hour counts as the previous UTC day, and the five-day cycle is off by one. I add `ZONE_OFFSET` and `DST_OFFSET` to turn the instant into local wall-clock milliseconds before dividing. That makes the day count local, and the leftover time of day can no longer push it across midnight. Resetting the fields to midnight would not be enough by itself, because the UTC value would still fall on the day before for eastern zones. The DST offset is read from the calendar after `set`, so it is the one for that date.

Tests should pin down each fix. For favourites, saving "112" must not mark item 12, while the first, middle and last entries of a list must still match. For the year rule, an item dated exactly two years back must read "2 TAHUN LALU". For the pasaran, run the same date in Asia/Jakarta with the clock at 03:00 and at 15:00 and expect the same result, and do the same in a zone west of UTC.